The popup banner loader still resolves a banner's download folder through StoragePaths and reads the file through the FileSinks wrappers. The rest of the app now takes banner image paths from BannerSynchronize. The loader should read <id>.json from the same folder that the banner synchronizer downloads into, so popup banners load reliably.

Today readBannerFile builds the banner directory from StoragePaths.instance.getBannerImagePath(bannerData), then opens "<id>.json" in it. It parses the file with Moshi through a JsonReader over FileSinks.buffer(FileSinks.source(file)). If the synchronizer writes banners under its own path logic, the two can drift apart, and the loader silently finds nothing. I'll take the directory straight from BannerSynchronize.getBannerImagePath so there is one source of truth. I'll drop the FileSinks helpers in favour of okio's own source() and buffer() extensions, which do the same job without an extra indirection. Building the name as a string template is needed, since the id is a Long and Kotlin has no Long plus String. The rest of readBannerFile stays as it is.

The other callers of StoragePaths' banner path and of FileSinks still need a look before those can go away. A Robolectric test should put 7.json, containing a bannerType of "event", in the folder that BannerSynchronize reports for a banner with id 7. It should then check that PopupBannerLoader.loadPopupBanner returns that bannerType, which pins both the folder and the file-name convention.